The Robolectric test driver can find and tap views by their text, but it cannot select an item in a list, grid, menu or tab bar, and it cannot look up a shown view by its class. Tests of the core jobs (grid items, the menu list, tabbar items) need both, so that these flows can be driven the way a user drives them.

AppDriver already has helpers that walk the view tree looking for shown text, and a tap that performs a click on the matching view before calling idle(). That is not enough for adapter-backed widgets. Tapping a text view inside a row does not fire the AdapterView's OnItemClickListener, so grid, menu and tab items never run their actions. My plan is to find the shown text, climb through its parents until the parent is an AdapterView, and call performItemClick on that parent with the row view, its position from getPositionForView, and its id. Then I call idle() so whatever the click starts also runs. This goes through the real item-click path rather than calling listeners by hand. If the text is missing or has no AdapterView ancestor, the climb will fail with an exception, and for a test driver that is an acceptable way to fail.

I also want a shown(View, Class) helper that does a depth-first search and returns the first visible view of the given type, or null. Tests use it to get hold of the menu ListView and the WidgetTabbar. The new tests should check that tapping "Contacts" through tapItem, from the root grid, the menu list and the tabbar, opens the contacts form in the master view.